QuizLoaderBinding, and several sibling binding classes, do not compile. Each constructor runs a statement before calling super, and each class lacks implementations of abstract data-binding methods. They should build again and keep wiring the loader's RelativeLayout, GifImageView and RecyclerView exactly as before.

Today the public constructor assigns the result of ViewDataBinding.mapBindings to a local array, then calls super with casts of bindings[1], [2] and [3]. Java requires super to be the first statement, so this is rejected. Repeating mapBindings inline once per argument would satisfy the compiler, but it would walk the view tree several times and could hand back inconsistent arrays. A static scratch field is also wrong, because it is shared state. The clean fix is to let the public constructor compute the array once and pass it through this(...) to a private constructor that takes the Object[]. That constructor calls super with the same slot order and clears the root LinearLayout's tag from bindings[0]. The mapping count of 4 and viewIdToIndex stay as they are.

The class also has to satisfy ViewDataBinding's abstract setVariable and onFieldChange. This layout appears to bind no variables or observable fields, so minimal overrides are enough, and onFieldChange returns false. Whether setVariable should report success for ids it does not know still needs a look. The same two-constructor split and overrides have to go into the sibling bindings, for example QuickAccessBinding, PlayerBinding2, QuizQuestionBinding, SignInBinding and TrialEndedBinding. A test should inflate the layout, construct the binding and check three things: each field refers to the view at its intended slot, the root's tag is null, and invalidateAll still triggers a rebind.